When a file upload in UploadFiles fails partway, for example because the connection drops while the file is being copied into the request body, the local file's input stream is never closed and the HTTP connection is left open. A failed upload should still release the file handle and the connection.

Right now, for each file entry, the code writes the multipart head, opens a FileInputStream on file.getValue(), copies it into out in 1024-byte chunks, and then calls in.close(). If read or write throws an IOException mid-copy, that close is skipped and the exception propagates. The file handle leaks until garbage collection, and conn stays open even though the request can no longer be completed.

I'll wrap the copy loop so that in.close() always runs in a finally block. On IOException I'll call conn.disconnect() and rethrow the same exception, so callers still see the failure they see today. Only the copy loop needs this; the head and LINE_END writes outside it keep their current behaviour. A test should feed an output stream that throws during write. It should check that the input stream gets closed, that the connection is disconnected, and that the original IOException still reaches the caller.